The keypad's three key-arrangement flags are called modeAFlag, modeBFlag and modeCleverFlag, and the chooser list for them is called languageChooser. None of these names say what they control, so the code that picks a layout is hard to follow. They should be renamed to say which key arrangement each one selects.

In this file, the Hindi key setup checks three PaniniKeypad flags in order. modeCleverFlag runs KeyPermutation.permuteKeys on keyTables[0]. modeAFlag runs HindiComposer.reorder. modeBFlag runs KeyRemapper.remapKeys. If none is set, currentChars keeps its old value. The names only hint at the arrangement behind them, and the list that sets them is misleadingly called languageChooser even though it picks an arrangement. I'm renaming them to ergonomicArrangement, ergopersistentArrangement and nearestKeyArrangement, and the list to arrangementList.

This is a plain rename, so the order of the checks, the fall-through when no flag is set, and the default (ergonomic true, the others false) must all stay the same. The same if/else pattern sits in the Telugu, Gujarati, Bengali, Kannada, Punjabi, Tamil and Malayalam builders, the flags are also set in MidpHost.defaultModes and in PaniniKeypad's command handler, and all of them need the new names. Other callers probably still need a search. A test should check that choosing each list entry still produces the same currentChars as before.